The moderation screen for a server is still switched off in the app's navigation, so a moderator has no way to review cases and warnings. They cannot fix a case's reason or remove a warning issued by mistake. The route should be enabled so moderators can do both, and an end-to-end test should confirm that each edit still shows after the data reloads.

The nav host still has the "moderation/{id}" route commented out, marked as waiting with its area in src/pending. Any link to a server's modlog therefore has no destination. ModerationEntry probably already lives with the other entries. I need to confirm it builds and is reachable before I uncomment it. I'll register it the same way tickets and ticket are registered and not add a separate path, so deep links through device.link keep working.

In DiscordTest I'm adding a J6 journey that opens the modlog for the cozy server and waits for "timeout · Kit". It taps the first Edit, expects the "Case #12 · timeout" editor, and clears the text field before typing. Without clearing, the new text would be appended to the old reason. It saves, expects "Case #12 updated.", and then expects "Flooding #general" after the reload. Next it switches to Warnings, taps the second Remove, confirms with Yes, and waits for "Warning deleted." The test must pin down that "Off-topic links" is still listed and that no node contains "Caps in #general", which proves that warning went away and "Off-topic links" did not. Using indexes ties the test to the order in the StubServer data, so I'll check that the data matches those indexes.